The new-plan screen still depends on the old plan classes: the old plan DAO and record, the old device profile, math and network helpers, and the old stats helper base. The rest of the app now uses the shared plan model, the shared health DAO and the shared math, display and network helpers, with their renamed methods and fields. This screen needs to move to the same shared types so it builds and behaves like the others. Saving a plan, prefilling today's glucose targets and formatting values in mg/dL or mmol/L should all work as they do now.

Today the fragment reads and writes plans through the old types. The save click handler casts `helper` to `PlanStats` and holds it as `StatsHelper`. It takes the `PlanDao` from its `dao` field, builds a HashMap of columns and calls `insert`. It sets the start to the start of its day and the end to the end of its day, and it zeroes the systolic targets. When the screen fills its target fields, it calls `queryPlan` with the current time string. If a `PlanRecord` comes back, it copies `acLow` through `pmHigh` into a new `DeviceProfile`; if not, it leaves the profile null and falls back to preferences. The two value formatters call `NetworkUtils.convertToMmol` for unit 2 and then `MathUtils.format`.

The problem is that these types are being folded into shared ones. The plan entity becomes `model.DailyPlan`, whose target fields carry full names such as `glucoseAcTargetLow`. `DeviceProfile` moves to the `display` package and keeps its short `acLow` style fields. The conversion and number helpers move to `network.NetworkUtils` and `math.MathUtils`. The repository that changes alongside this screen already maps `glucoseAcTargetLow` onto `acLow`, and so on for each field. This fragment has to follow the same mapping, or it no longer compiles against the shared classes.

I am keeping this to a one-to-one rename and not reworking the screen. The old wrapper names could stay around as thin adapters, but then two names would exist for every concept, and the other screens have already dropped them. So `PlanDao` becomes `HealthDao` and `insert` becomes `insertRow`. `queryPlan` becomes `getPlanAt`, `StatsHelper` becomes `BaseDao`, `convertToMmol` becomes `toMmol` and `format` becomes `formatNumber`. The variable stays typed as the base class, and the cast to `PlanStats` stays, which probably means `PlanStats` now extends `BaseDao`. I still need to check that `BaseDao` exposes a `dao` field of type `HealthDao`. I am not touching the column keys in the map, the day-boundary handling or the navigation order. Only the way they are reached changes.

The risky part is the eight field assignments. The entity names are long and the profile names are short, so swapping am with pm or low with high would compile without complaint and quietly show the wrong targets. I will match each `glucose…Target…` field to the profile field with the same slot and bound: ac to ac, pc to pc, am to am, pm to pm. The null-plan path still leaves `deviceProfile` null, and the preference fallback is untouched. `getPlanAt` should keep the contract `queryPlan` had, returning null when no plan covers now, and that still needs a look. `formatNumber` should take the same (value, pattern) arguments as `format`, so the "#0.0" pattern for mmol/L keeps giving one decimal.

Other screens that still import `app.entity.PlanRecord`, `app.util.NetworkUtils`, `app.math.MathUtils` or `StatsHelper` probably need the same treatment. Whether the old classes can then be deleted depends on a project-wide search for remaining uses.

For tests, the shared rules test already pins `toMmol(180)` to 10.0 and one-decimal mmol output. For this screen I want a test that stores a plan covering today with eight distinct target values and checks that each reaches the matching profile field, so any am/pm or low/high swap fails. I also want one with no plan that checks the preference defaults are used. Saving should insert one row whose start and end dates fall on day boundaries and whose systolic targets are 0.0. Formatting should give mg/dL output and one-decimal mmol/L output, and an empty string for an unknown unit.